When the QQ login returns to the game, its activity result can reach the QQ plugin more than once. Whale already hands each activity result to the QQ plugin itself, and the user plugin also hears the same result through Whale's lifecycle broadcast. Each result should arrive exactly once so a login or share finishes cleanly.

Right now UserLoginInterface extends OnLifeCycleListener, so the user plugin counts as a lifecycle listener. Whale's broadcast, which forwards the game activity's lifecycle by method name, probably treats it like any other listener and calls its onActivityResult. Whale also hands the same result to the QQ plugin directly, so the QQ plugin hears it twice. I could add a guard in Whale's broadcast to skip the user plugin, but that hides the problem in the dispatcher. It is cleaner to stop UserLoginInterface from being a listener at all. It keeps onCreate, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult and onNewIntent as methods of its own, so existing implementations and callers still compile.

Anything that relied on the broadcast to reach the user plugin, such as onCreate, resume or new intents, now needs a look to make sure it still gets those calls some other way. I also want to check that the default onCreate(Activity, Bundle) on OnLifeCycleListener does not assume the user plugin is a listener. A test should fire one activity result with request code 11101 through Whale.onActivityResult after a cancelled QQ login. It should then check that exactly one OK result comes back, and that a later share still works.